The app still reaches its backend over plain http and ws, but the backend is moving to https and wss. The app's requests and WebSocket connections should use the new schemes on the same hosts and port. The test helpers and assertions should match, so the tests run against what the app really calls.

Right now `TestSupport.signIn` works in two steps. It posts the phone to `/sms/get_verification_code` on port 8888 over http. It then calls `/login` with the SMS code from `server().smsCode(phone)`, the phone with `+` encoded as `%2B`, and `c=sms`, and parses the JSON reply. The app code hard-codes the same http URLs in `Login_smsActivity`, and http URLs on `app.example` in `EnterinvitationActivity`. So when the backend moves to https, both the app and the tests have to follow. If only the app moves, the helpers sign in through a scheme the app no longer uses.

I'll change only the scheme and leave the hosts, port 8888, paths, query building and `%2B` encoding as they are. The same swap goes into the other test helpers (`mess`, `thumbs`, `WonToysTest`) and the ws room URLs in `RoomGameTest`, which become wss. The fake server set up by `server()` probably has to accept https and wss for these hosts, and that still needs a look. Tests should confirm that sign-in still returns a usable token and that an ad's page URL reaches `DetailsActivity` unchanged as https.